When the ticket-type settings screen is opened in the sign scene and then recreated (for example after a rotation), it has to come back still in that scene, with the confirm button visible. If nothing is selected yet, tapping a first-class (cabin "01") type should still ask for confirmation and leave the current choice as it was. Today there is no test for recreation, and tapping first class with no prior selection is not handled.

The adapter's click handler asks for confirmation when the scene is "SCENE_SIGN", the tapped item's cabin type is "01", and that cabin differs from the one already chosen. It reads the chosen cabin by calling `selectedType.getCabinType()` with no null check. When the sign flow starts before anything is chosen, or when recreation leaves the adapter without a selection, `selectedType` is null and that call probably throws. I'll make the condition treat a missing selection as "different from first class", so the confirmation dialog appears. Only the positive button calls selectType, and the negative listener is null, so cancelling keeps the old state. I'd rather not seed a default selection, because that would change behaviour in other scenes.

On the test side, the helper that opens the activity builds it, calls setup and keeps only `get()`. That gives a test no way to recreate the page. I'll keep the ActivityController in a field and split the rebinding (fetching the activity, idling, and digging the TicketTypeListAdapter out of the HeaderViewListAdapter) into its own method. After `recreate()`, that method can then rebind to the new instance.

The new test opens the page with "SCENE_SIGN", recreates it, rebinds, and checks that the confirm button is VISIBLE, which shows the scene extra survived. It then sets `selectedType` to null and taps the Adult (First Class) row. It asserts that the latest dialog is showing and that the current value is still "01/00", so nothing was applied before the user confirms.